The feature flag names isOptionTwo and isOptionThree say nothing about what they control, so readers have to find the comments in ApiClient and FeatureFlags to learn that one selects the dev API source and the other the test source. They should be renamed to describe those sources at every call site. Behaviour, including the debug-only login and token tools, must stay exactly as it is.

Today ApiClient picks its HTTP source through a `when`. If isOptionTwo is set, it uses the stored DEBUG_API_SOURCE, or SOURCE_DEV when that value is -1. If isOptionThree is set, it does the same but falls back to SOURCE_TEST. Every other case ends in SOURCE_PRODUCTION. isOptionThree also decides whether the body-logging interceptor, with Authorization redacted, gets attached. Elsewhere, the same two flags gate the token editor and member-history listener in the login fragments, setToken in MemberInfoManager, and the manual city picker in PostMomentFragment. The flag names themselves carry no meaning, so I am renaming them to isDevSource and isTestSource. I am leaving isOptionOne and isOptionFour alone because their purpose isn't spelled out.

This is a pure rename. Keeping the old names as deprecated aliases would only leave two names for one thing, so I am not doing that. Because defaults returns the companion itself, calls like FeatureFlags.defaults.isOptionThree() have to change too, along with isDebug, isDev and the DebugTools doc comment. I'll grep the rest of the project, Java callers included, for any leftover references. A test should pin down the source selection: the dev flag is checked before the test flag, -1 maps to the right default, a stored value wins, and every other case gives production. The logging interceptor should appear only when the test flag is on.